The orchard-status checks call an unclear one-letter helper, `m.a`, from the util package. A reader has to look it up to see that it tests two strings for equality. The helper calls should read plainly, so that login and profile gating can be understood and kept up at a glance.

In the splash model, `isProfileValid` passes when `m.a("PS", ...)` accepts the orchard status from `getData()`, or when `getUserRole() == 2`. The name `m.a` is unclear. Other call sites use it for status codes and dictionary values in the same way as an equality test, and `m.e` appears as an emptiness check on the phone number. I plan to point these at the readable `StringUtils` class, with `equals` and `isEmpty`. I do not plan to add a local helper, because the same pattern repeats across the home, admin list, login and print models and their fragments, and one shared readable class keeps them consistent.

Behaviour has to stay the same. I still need to confirm that `StringUtils.equals` handles a null status the way `m.a` did, probably returning false rather than throwing. The import changes here, and the comments that name `m.a` elsewhere need updating too. A test should pin down "PS", a non-"PS" status with role 2, a null status, and some other status with another role.